The generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes them hard to read and to check against the library. The lookups should go through the helper's readable, documented name, `findChildViewById`, with its usual argument order. Binding behaviour, including missing-view reporting, must stay the same.

Today each binding's bind method assigns `id` to a resource constant, such as `R.id.headerText` or `R.id.top_container`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null, so the first absent view is the one reported. The problem is only the call target. The name `a` says nothing, and its argument order (id first, root second) is the reverse of `findChildViewById(rootView, id)`. I switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments.

I keep the labelled block, the `id` assignments before each lookup, and the null checks unchanged, because the reporting after the block reads `id`. Some sibling bindings cast the result explicitly and others rely on inference. I leave each as it is rather than normalising them. Every other generated binding that still calls `a` needs the same edit, and I should grep for leftovers. I also need to confirm that the `ViewBindings` version on the classpath exposes `findChildViewById` with a generic return type, since the uncast assignments depend on it. A test should inflate a layout with one id missing and assert that the exception names that first missing id.